ChangePasswordActivity inflates its layout and looks up each required view with raw integer literals such as 2131558430 and 2131361945. Nobody can tell from reading it which layout or which view an ID means. The numbers also break silently whenever the resource table is regenerated, because the literals no longer match the real IDs. The "missing required view" error then points at the wrong thing. The same pattern appears in several other screens. I want this screen, and its siblings, to refer to layouts and views by their resource names, so the code stays correct and readable when resources change.

Right now onCreate inflates layout 2131558430 and then walks a run block labelled bind. Before each ViewBindings.findChildViewById call it assigns the next integer to missingId, and it bails out with null at the first view that is absent. The lookups are a Button, three ImageButton toggles, three EditTexts, three FrameLayouts checked only for presence, a TextView, an ImageView also checked only for presence, and a ProgressBar. After that it builds SearchBarBinding and casts the root to ConstraintLayout. The logic is fine. The trouble is that every ID is a baked-in number. It only works as long as the generated R values happen to equal those literals, and nothing in the source ties a number to a name.

The fix is to import th.or.evtetix.tkread.R and replace each literal with its symbolic constant, for example R.layout.activity_change_password, R.id.btn_confirm, the three btn_toggle_password_visibility_* ids, edit_current_password, frame_confirm_password, text_form_title, image_logo and progress_bar_loading. I could switch wholesale to generated view binding or to findViewById. That would change how failures surface and would drop the "first missing id" reporting, so I'm keeping the run-block structure and the missingId bookkeeping exactly as they are. Only the constants change. That keeps the edit mechanical and easy to review.

The risk lies in the mapping itself. Each number has to resolve to the same name in the current R, and the ID needs to exist in that layout's XML. Some pairings look odd and need a look. The third EditText maps to edit_text_input rather than a confirm-password name, and the binding class is named SearchBarBinding. I'll keep them as the lookups demand rather than rename anything. Shared IDs such as image_logo and progress_bar_loading are reused across layouts, which is normal for R.id. The same conversion applies to OtpActivity, DeviceListDialogFragment and SubcategoryActivity, plus the other screens that still use literals. Files in other packages, such as app.devices, need the explicit R import. The later findViewById calls after setContentView need converting too.

A test should inflate activity_change_password and assert that every listed ID resolves to a view of the expected type. It should check that the root is a ConstraintLayout. It should also check that removing any one view yields an error naming that view's resource name.